When someone leaves the settings screen, it keeps listening for content-guide editions. When the editions arrive again, for example after the settings are reopened, the destroyed screen still tries to rebuild its content-guide summary. A screen that is no longer attached cannot read its texts, so this fails. Only the open settings screen should react to new editions.

Right now SettingsFragment subscribes to EditionManager.contentGuideObservable() through RxUtils.observeOnMain and hands every emission to ContentGuideConsumer, which rebuilds the content-guide summary. The subscription is never tied to the fragment's lifecycle, so a fragment that has been destroyed stays subscribed. On the next emission it tries to read strings while detached and probably throws. The fix I want is to bind the observable to the fragment with lifecycle.bind, so the subscription ends when the screen is destroyed. Disposing it manually in onDestroy would also work, but bind is the smaller change and keeps the chain as it is. The comment should then say the consumer runs until the screen is destroyed.

To test this, SettingsScreens needs a way to return the ActivityController, so a test can pause, stop and destroy one screen. The old open() stays as openScreen().get(). The test opens settings and waits for the editions, then destroys that screen and clears the editions. It opens settings again, waits for the editions to come back, and idles. Then it checks that the reopened screen's summary shows settings_content_guide_none and that ShadowLog recorded no throwables.